A playlist video with no stored duration should still open from the playlist screen without crashing. Its list row and its information dialog should show an empty duration rather than failing or leaving stale text, and the row's menu popup should close afterwards.

The list adapters for videos, tools and recents only set the duration text when a duration exists. As a result, a recycled row keeps the previous item's duration, and I am making each of them clear the text when the duration is null. The information dialog in VideoListAdapter2 also feeds the retriever's duration into parseLong. A null value throws there before release() runs. The playlist screen's adapter probably follows the same pattern for its rows and its information dialog, so it still needs a look. The fix should be to show an empty duration when none is known, not to invent a value or skip the dialog.

In PlaylistTest I want a test that pins this down end to end. It creates a "Road" playlist and inserts a Video with a path and folder but no duration. It then launches PlayListShowActivity with "playlist_Name", and the screen must set up without error. Choosing the rename item from row 0's menu must open the information dialog. That dialog should show name "raw.mp4" and an empty duration, and the adapter's popupWindow should no longer be showing.